The purchase view builder class spells out fully qualified Android type names throughout: android.view.View.OnClickListener and android.view.View.OnTouchListener, android.widget.LinearLayout.LayoutParams, android.widget.FrameLayout.LayoutParams, android.graphics.Bitmap.Config, android.graphics.Paint.Align, and even plain android.view.View. It does this even though the short names already work elsewhere in the same file. The mix makes signatures long and the code harder to read and review. I want these references to use the short, imported form consistently. Behaviour, layout and the public method signatures' types must not change.

The class builds the purchase dialogs: the batch purchase grid, the style item views, the auto-buy row, the tab list, the tip list and the two dialog entry points, showBuyConfirmDialog and showBatchBuyDialog. Throughout these methods the code mixes short and long spellings of the same types. A single method will use android.widget.LinearLayout.LayoutParams for itemParams and then LinearLayout.LayoutParams for gapParams. The onTouch callbacks already take a bare View parameter, yet they sit inside new android.view.View.OnTouchListener. So View, LinearLayout, FrameLayout, Bitmap and Paint must already be imported, because the short forms compile right next to the long ones.

That tells me the cleanup is purely cosmetic. Nested types like View.OnClickListener, LinearLayout.LayoutParams, FrameLayout.LayoutParams, Bitmap.Config and Paint.Align resolve through their imported outer class. So I can swap every fully qualified occurrence for the short form without adding imports. I should still confirm that FrameLayout and Bitmap are imported and not just used in qualified form. The file already creates a FrameLayout in createStyleItemView and declares Bitmap locals, so they are. Paint and Canvas are also used unqualified already.

The alternative would be to go the other way and qualify everything, or to add explicit nested imports such as android.view.View.OnClickListener. Qualifying everything makes the file noisier, which is the opposite of the goal. Nested imports would clash in readability with the existing View.OnClickListener style and could be confused with other OnClickListener types, such as a dialog's. Using Outer.Inner keeps it clear which listener interface is meant. So I keep the Outer.Inner form and only drop the package prefix.

The one real risk is a name collision. If the file imported some other class called View or LinearLayout from a different package, the short name would silently bind to it. The existing unqualified uses of View.GONE, View.INVISIBLE and LinearLayout.VERTICAL show these names already mean the Android classes, so there is no shadowing. Another edge case is the placeholder and tipView locals typed as android.view.View. They become View, and they are the same type, so the assignment to view and arraylist.add behave the same.

Nothing outside this file needs to change. The public signatures of createBatchPurchaseView, createBatchPurchaseViewIn, createStyleItemView, showBuyConfirmDialog and showBatchBuyDialog keep exactly the same parameter types at the bytecode level. Callers are therefore unaffected. I'll leave the odd literals such as the 19890713 container id, the -1/-2 layout constants and the dipToPx values untouched. Converting them to named constants belongs in a separate change so this one stays trivially reviewable.

For verification, the main check is that the file compiles with no new imports and no ambiguity warnings. A quick test or manual run should confirm nothing shifted. Both batch purchase variants should lay out their grid with the same padding and spacing. The placeholder cell should stay invisible for an odd count. The diagonal badge bitmap should still draw centred white text on a mutable copy. The touch-consuming containers should still swallow taps. Comparing the class's public method signatures before and after would also confirm the API stays identical.